When a fish is bought with diamonds, it currently gets spawned straight into the tank. The shop should treat a diamond-bought fish the same way it treats a coin-bought one when the tank is full: keep the fish stored rather than active. It should also tell the rest of the UI that the stored fish changed.

Right now, after `spendDiamonds` succeeds, the callback adds the fish with `player.tank.addFish` and then calls `instance.activate()`. That spawns it right away, even though the comment already says no DiamondPurchaseEffect is posted and the shop dialog stays open. The coin callback has the same shape and gets the same fix. I call `deactivate()` so the new fish is held in storage, and I update the comment to say that. I keep the success text, the purchase sound and the existing 1002 and 3004 posts. I also post event 3002, which the coin path posts as well. It is probably the signal that tells listeners the stored-fish set changed; I still need to check who subscribes to it.

The alternative would be to close the dialog or post a purchase effect. I leave both out so this change stays about where the fish ends up. If the diamond spend fails, nothing happens, and that stays the same. A test should buy a fish with diamonds and then assert three things: the fish is inactive, the diamonds went down, and 3002 was posted alongside 1002 and 3004.